The image request codes (3003, 3004, 3005) in PublishPostActivity's onActivityResult, and the style arguments (2, 4) passed to ImageUtil.loadImage across adapters and activities, are bare magic numbers. Readers cannot tell what they mean, and they can drift out of sync with whoever launches these requests. They should be named so intent is clear and values stay consistent.

Right now onActivityResult switches on raw integers. 3003 handles a camera result and copies the photo to a timestamp-named file. 3004 handles a crop result, reads the bitmap from the data extra, and does not check resultCode. 3005 handles an album pick and saves the Uri to a file. The code that starts these intents probably uses the same literals, which probably live in or near ImageUtil. Elsewhere, loadImage gets 2 for avatars and 4 for general images, except that ForumDetailReputationAdapter passes 4 for a user icon.

I'll put named constants in ImageUtil, next to the code that owns these values: REQUEST_TAKE_PHOTO, REQUEST_CROP_PHOTO, REQUEST_ALBUM, STYLE_AVATAR and STYLE_IMAGE. I'll keep the numeric values exactly as they are, so behaviour stays identical. I'll also check that every launch site uses the same constants. That includes the startActivityForResult calls, which I should find and convert too. The cases must stay compile-time constants (static final int), or the switch won't compile. I'm leaving the missing resultCode check in the crop case alone here, since this is only a naming change. No behaviour change is intended, so a build plus a quick manual run of camera, crop and album is enough.